Several generated screens have broken or missing layouts. On the main menu, the left column of buttons sits under the offer icons (remove ads, make pro, combo pack) that the code draws at the left edge. The pause menu's last row, Home, cannot be pressed to leave for the main menu. The batsman-out popup, the quick-play result, and the two full-screen leaderboard screens leave most of their controls unplaced, so text and buttons pile up or cover the Home and Next buttons. Each of these screens needs a real, non-overlapping layout whose buttons work.

Every screen here comes from one spec string in the MakeMenus table. Right now several specs list only ids and types: batsmanOut, quickPlayResult, fullscree and fullscree_Result give almost no sizes or "at" positions. Their controls probably fall back to whatever the generator does by default, which explains the pile-ups. The main menu does have positions, but its left column starts at x 40. That is exactly where PurchasedPopup's offer icons are painted, so the buttons and icons overlap and compete for touches.

For the main menu I keep the title C#255 and the bottom button C#235 where they are. I move the three columns to x 100, 490 and 880. With 380-wide buttons that leaves a gap of 10 between columns, and the right edge ends at 1260. I shift the whole grid instead of shrinking the buttons because the "p" buttons take their size from their animation rect, so changing the sizes would fight the sprites. A comment next to the entry will record why the left column starts at 100.

The pause menu is a vertical list, 1S:v,r,w20, with rows 2 to 12. My guess is that the list's box has no explicit size, so the generated container is too small and the Home row (12) falls outside it and never gets hit. Giving the list an explicit 256x560 should keep all six rows inside it. The row contents stay as they are.

For batsmanOut I nest everything in panel 1 at 1000x700. StandingsMenuButtonCustomCtrl paints by identifier, so each custom control only needs a rect. C#251, the scrolling ground, paints unclipped, so I put it inside a 2S clipping box of the same 832x330 size. Below it go the out type 19, then the flag C#250 beside name 7, runs 8 and balls 17. How-out 10 comes next, then the revive row: C#252, then 22C#996, C#998 ("OR") and 23C#997. Ids 22 and 23 must stay on the revive buttons because AppOnAds2 case 15 looks them up. For quickPlayResult I lay out result 87 and margin 7 across the top. Then come the team panels 41 and 43, both painted by C#11111 from bgAnim, with top batsmen and bowlers in two columns (user on the left) and the leaderboard tabs 95 at y 450. All of it stays above Home and Next, keeping in mind that the screen is painted at 1.1x about the centre while touches are not scaled. The new spec no longer lists C#11112 or C#11114, so I still need to check that nothing looks those controls up.

The two full-screen leaderboard specs get an outer panel 1 with their ids kept the same: title, a tab/button strip at y 95, separators, and the header, body and footer lists 8, 9 and 17, each with a fixed height. fullscree keeps 13C#2003 but only as a 10x10 control in the corner. I should check whether that control still needs to be visible at all.

For tests, the pause test should find control 12 in pauseMenuContainer, press and release at its centre, paint once, and expect canvas state 5 with nextStateToSetAfterLoad 2. A quick-play result test should play a one-over match to engine state 34, then check that rightButton leads to team selection (9) and leftButton to the main menu (2). It also needs to dismiss the remove-ads panel if that panel is up, since it takes every touch while it shows. A quick-play walk should tap main-menu identifier 230 and reach the toss, which also shows the moved button still responds.